In the view-binding classes, the inflate helpers store the inflated layout in a local called `inflate`, which shares its name with the method it lives in. That reads poorly. The local should be named for what it holds, the binding's root view, consistently across every binding class. Behaviour must not change.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean attachToParent)` inflates its layout with attachment off. If `attachToParent` is set, it then adds the view to `viewGroup`, and in either case it passes the view to `bind`. The local holding that view is called `inflate`, the same as the enclosing method and as the `LayoutInflater` call. That makes the three lines harder to read than they should be, especially next to comments that call this view the root. Renaming it to `root` matches that wording. The non-static `getRoot()` accessor is a separate method, so the name does not collide with it.

This is only a rename of a local. The inflate call with `false`, the conditional `addView`, and the return of `bind(...)` stay exactly as they are. That includes the existing failure when `attachToParent` is true and `viewGroup` is null. The same pattern repeats across many binding classes, so I apply the rename everywhere for consistency. I still need to check the remaining ones. No new test is needed. Compiling and keeping the existing inflate paths working is enough.